Several screens and components across modules still build their buttons with the older Andes button hierarchy type. Move the app-lock header's quiet icon button, and the other callers, onto the newer hierarchy type. The codebase should use one consistent button hierarchy API rather than a mix of the two.

Today AppLockHeader passes AndesButtonHierarchy.quiet() as the hierarchy of its AndesIconButton, which sends EnterManualCode on tap. Other callers pick styles with loud(), mute(), default(), DEFAULT and quiet() in the same way: the digital document action button section, error screens, the identification header, the account manager modal and header, and the password-challenge enum mapping. I want every caller on AndesButtonHierarchy2. The simplest route is to swap the import and the qualifier at each call site, keeping the same factory names. This probably assumes AndesButtonHierarchy2 offers the same quiet()/loud()/mute()/default() factories and the DEFAULT member, so no renaming of styles is needed. I still need to confirm that.

Beyond the call sites, any declared types have to change too. That covers the hierarchy field in FintechListRowTrailingContent, the local in UploadProgressButton and the return type of toAndesButtonHierarchy. It probably also covers ButtonUtilsX.getHierarchy, which needs to return the new type, and I should check it. The AndesIconButton and AndesButton parameters must accept the new type, which also needs a look. A compile of all modules is the main test, and screenshot tests could confirm the quiet styling of the header icon is unchanged.